When the search keyword changes, the comprehensive search screen should pass the new keyword to its flash, symbol, news and calendar lists and to its presenter. The observer that does this cannot reach those members cleanly today, so keyword updates are broken.

In ChangeObserver, the type 0 branch reaches into ComprehensiveSearchFragment. It treats flashAdapter, newsAdapter, calendarAdapter and complexPresenter as if they were Lazy holders: it reads `.value` and casts the result to the concrete adapter or presenter. Only symbolAdapter is used directly. On the fragment, all of these are private properties declared with `by lazy` or `by LazyPresenterFactory.create`, and the fragment class is internal. A delegated property's type is the adapter or presenter itself, not a Lazy wrapper, so `.value` has nothing to read. Private members are also out of the observer's reach.

I will make the fragment public and expose those properties, then set `keyword` on each one directly and call `complexPresenter.search()` directly. I prefer this to reaching the delegate objects by reflection, which would be fragile. The behaviour stays the same: every adapter and the presenter always receive the keyword, and search fires only while the lifecycle state is RESUMED.

The first read from the observer may create an adapter. The adapters use LazyThreadSafetyMode.NONE, so the observer probably has to run on the main thread, and I need to confirm that. A test should check that all five targets get the keyword, and that search runs only when the fragment is resumed.